The advert fragment has some clutter that makes it harder to read and sets off IDE warnings. In setLoadDialog, downLoadAll and the dialog-building method, screen heights are read but never used, and parameters are copied into local aliases for no reason. This should be cleaned up with no change in behaviour: the same dialogs, the same sizing from screen width, and the same service intent.

Right now setLoadDialog takes a list called advertis and copies it straight into a final local, downTempList. The copy exists only so anonymous listeners inside the method can capture it. I can mark the parameter itself final and give it that name. The method body then still compiles and refers to the same object. In downLoadAll, the list is copied into all_advertisements and only used to fill the "all_advertisements" extra. I can pass advertis directly. The extra key, the cast to Serializable, the ACTION_MULT_DOWN action and the early return when no SD card is mounted all stay as they are. The dialog-building method also reads metric.heightPixels into a local, height, that nothing reads; only width feeds the layout. I'll drop it.

AdvertBufferFragment gets the same treatment: an unused heightPixels local, and a redundant alias field ll_dialog_long_delete1. None of these edits touch control flow, so there are no new edge cases. A test only needs to confirm two things. The download dialog still sizes from the screen width. downLoadAll still starts BufferAdvertVideoService with the same extras.